The reload error listener for the Categorias screen refers to Volley's error-listener interface, callback, error type and debug logger through short, unclear names like c.b.a.v.a_2 and c.b.a.B. It should use Volley's real public names so the code builds against the library and stays readable.

ReloadErrorListener implements c.b.a.v.a_2 and overrides a(c.b.a.A). That callback logs "Error: " plus the message via c.b.a.B.a under Categorias.TAG, then stops the swipe-refresh spinner. These short names are unclear and probably do not resolve against Volley's published API. I want to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). Logging goes through VolleyLog.d. I'll use fully qualified names rather than imports to match the other listeners getting the same treatment. The behaviour should not change: same tag, same message, spinner cleared.

The other error listeners need the same renaming, including their instanceof checks and the JsonArrayRequest retry. Whatever code constructs ReloadErrorListener and passes it to a request also needs a look, and so do files not yet checked for leftover c.b.a references. A test should invoke onErrorResponse with a VolleyError and confirm that swipeRefresh ends up not refreshing.